Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. That hides intent and depends on comments to explain what each number means. They should use Android's named View visibility constants, with behaviour unchanged, so that the show and hide logic reads clearly.

In ChipSelectListener's click handling, the code reloads market information. It then calls setVisibility(8) on resultLayout and setVisibility(0) on loadingView. When filterActive is set, it also passes 8 for searchText and searchClearButton, clears the text and resets the flag. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare literals appear in other handlers, such as UpdateHandler, the education observers, AppBarOffsetListener and WebProgressClient, so I am fixing this across the codebase and not in this file alone.

I am replacing the numbers with View.GONE and View.VISIBLE. This keeps identical runtime values, so there is no behaviour change and no edge case to worry about. The class already implements View.OnClickListener, so View is referenced here. I still need to check that a plain View import exists rather than only a qualified reference. Other files need an android.view.View import added. No new test is needed beyond confirming the build and that the existing show and hide behaviour holds.